Selection state on grid (colour or swatch) filters is not consistent. Setting a value's visibility and then reading it back gives another flag, and copying a filter swaps its flags. Checked values and multi-select behaviour should survive toggling and copying, the same way they do for linear filters.

In GridSelectableFilter the isVisible setter writes `selected`, but its getter returns `parentMultiSelectable`. So a value set visible does not read back as visible. isSelected, meanwhile, returns `selected`. The method that builds a fresh GridSelectableFilter from hexCode, type, parentCategory and level2 passes isSelected, isParentMultiSelectable and isVisible in that order. As I read the constructor, it routes its isSelected argument into the base's visible slot and isParentMultiSelectable into its selected slot. A copy therefore lands each flag in the wrong field. The mapper now treats a value's selection as isVisible and the multi-select facet flag as isSelected, so the grid class has to follow that meaning.

I am keeping the field layout and the setter as they are. Instead, isVisible reads `selected`, and isSelected reads `parentMultiSelectable`. The copy passes isVisible first and isSelected third, so it feeds the constructor what the getters report. I still need to check the SelectableFilter constructor order and any callers that read isSelected on grid filters.

A test should construct a filter, flip isVisible, and assert the value reads back. It should also assert that a copy keeps isVisible, isSelected and isParentMultiSelectable unchanged.